If a user edits a hospital type's code in the grid and then deletes that row, the delete looks for the new, edited code. The stored record is never matched, so it stays in the table. Deleting should remove the row as it was loaded or last saved, even after the code has been changed in the editor.

Right now `delete()` binds `hospitalTypeCode` into `deleteSQL`. That field changes as soon as the user edits the code cell, because `setHospitalTypeCode` updates it, so the key sent to the database is the unsaved value and not the one stored in the table. The fix is to remember the code the database actually holds. I'll keep an `originalCode` field, set it in `create(Vector)` after the row is loaded, and reset it after a successful insert, when the new code becomes the stored key. Then `delete()` binds `originalCode`.

The update path probably has the same problem if its WHERE clause uses the edited code. That still needs a look, and it should also refresh `originalCode` once a save succeeds. For a new row that was never saved, `originalCode` is null, so delete matches nothing. A test should load a row, change its code, delete it, and check that the original record is gone.